Each Robolectric test class for the app repeats the same runner, graphics mode and screen settings, and each one resets its own small share of static state. Statics left by one test, such as the Wi-Fi manager singletons, receiver listeners, the HTTP client and ShopInfo flags, can carry into the next test and make results depend on test order. The connect-home fragment tests should get the same clean environment as every other app test.

At the moment ConnectHomeFragmentTest carries its own @RunWith(RobolectricTestRunner), native GraphicsMode and the "w360dp-h1000dp" qualifiers. Its @Before calls ApiServer.startOnce().reset(), and its @After clears only ShopInfo.sellerCode. Other test classes do nearly the same thing but clear different statics, such as MyApp.Latitude/Longitude or AppConfig.SHOP_SID. Every test gets a new Application, yet singletons like WIFIManger, APConnectNetManger, WIFIChangeReceiver and AsyncHttpClientUtil keep living, along with stale contexts. If a class ends up with different settings, it probably loads ApiServer again and fails to bind its port. So I want one shared abstract base, AppTest.

The base holds the runner and config annotations. It starts ApiServer and ApStandIn in @BeforeClass, because MyApp.onCreate asks for the gateway before @Before runs. It also resets everything both before and after each test, since the next test's MyApp is created ahead of @Before. This class just extends AppTest and drops its own annotations, hooks and imports. The @After that cleared sellerCode was public void leave(), and the base's reset/forget do not clash with it. The static connectedHome helper stays as it is. The tests should still pass when run in any order within one sandbox.